The phone contact list screen in the SIM manager works, but its code carries clutter that makes it harder to read and maintain. There are throwaway locals that only alias another value, a cursor variable typed too loosely so every use needs a cast, and an intent built across several broken-up lines. The import/export screen has the same problem: it calls cursor lookups and throws the results away. I want this tidied so the code says plainly what it does, with behaviour exactly as it is today.

In the phone contact list activity, the GROUPS_TOKEN branch of the query callback copies the cursor into a `groupCursor` local only to pass it to `getGroupNames`. `clonePhoneContactsCursor` declares `c` as a plain `Cursor`, so every `addRow` needs a `(MatrixCursor)` cast. The navigation handler assigns `itemPosition` to `pos` and then indexes `mGroupNames[pos]`. `OnExcuteAciton` builds its intent with `new Intent(...)` split over four lines. None of this is a bug. It is noise that hides the intent.

I'll pass `cursor` straight to `getGroupNames`, declare `c` as `MatrixCursor` and drop the cast, and index `mGroupNames` with `itemPosition` directly. The method still returns `Cursor`, so callers see no change. I could keep the cast and just rename things, but typing the variable correctly is the smaller and clearer fix. Before dropping the `pos` assignment I need to check where `pos` is declared. If it is a field or is read later in the handler, removing the write would change behaviour, so I'll confirm nothing else reads it. The intent action string stays the same, only joined onto one line.

In ImportExportActivity, `mCopy.getString(numberIndexSim)` is called once with the result discarded, and it is fetched again in the log line anyway. `mCompare.getColumnIndex("name")` and `getColumnIndex("number")` also have their results discarded. Those lookups probably have no side effects, so removing them is safe. The existing import/export and group-switch flows should behave identically. A test should check that choosing group 0 still shows all contacts and that the import intent carries the same "mode" and "values" extras.